The face-swap (clothes changer) module cannot get what it needs from the application during its rewarded flow. The Watch step has no way to learn whether premium should be offered or to open the app's paywall and find out whether the user bought. When no ad can be shown, for example when the device is offline, the app shows nothing to explain why. The module should offer premium only while subscriptions are enabled and nothing has been bought, report the purchase result back, and show the app's no-connection dialog when ads are unavailable.

App already implements PremiumHost. Its showPremium(activity, onClosed) opens the Adapty paywall through paywallManager, using the "adapty_paywall_id" remote key. The adjustment fragment now talks to the application through GalbeRioRewardedListener and the library's AdsApplicationListener, and it probably reaches them by casting the application. App implements neither, so that cast fails and the Watch and no-ads paths do nothing. The fix is to have App implement both interfaces. The module keeps no knowledge of the paywall, and the host app keeps its existing paywall code.

For shouldShowPremium I call back with RemoteConfig.getBoolean("subscribe_enable") && !CoreSharedPreferences.purchaseIsActive. The new showPremium(activity, callback) overload sits next to the PremiumHost one, which takes a () -> Unit. I delegate to the existing one using the named onClosed argument, so the call resolves to that overload and not back to the new one. When the paywall closes I report CoreSharedPreferences.purchaseIsActive. One thing still needs a check: whether the purchase state is already refreshed at the moment onClosed fires. If it is not, a fresh purchase would read as false. For onAdsUnavailable I show the existing NoWifiDialogFragment with an empty callback. AdsChecker decides availability by connectivity, so this dialog fits. AppCompatActivity needs its own import.

Tests should cover four cases. shouldShowPremium gives false when a purchase is active or subscribe_enable is off, and true otherwise. The callback from the overload reflects the purchase state after the paywall closes. onAdsUnavailable puts up the no-wifi dialog. Casting the application to either interface succeeds.